The screen that lists completed orders, ScheduleActivity, needs a loading dialog while it fetches orders. Apps that turn off the use_loading_dialog setting should not see it. The dialog should also only be dismissed while the screen is actually on show, not after the user has left. Separately, the category tiles in o.CategoryAdapter need somewhere shared to keep the menu levels they open, one per tile. Without these, the screen cannot honour the setting or manage its dialog cleanly, and the tiles have no common place for their menu levels.

BaseActivity already acts as the shared home for per-screen state. It holds the static selectedMenuPosition for the drawer. Its header setup also fills fields that individual screens read, such as headerLayout, distanceSpinner, statusBarHeight and useCustomFont, the last taken from a boolean resource. onResume and onPause do nothing beyond calling super and, in onResume, looking up views. So nothing currently tells a subclass whether the loading dialog is wanted, or whether it is between onResume and onPause.

I'll follow the existing pattern rather than invent a new one. The use_loading_dialog boolean gets read next to use_custom_font in the same setup block, so ScheduleActivity can check a field instead of querying resources itself. A visibility flag gets set to true right after super.onResume() and back to false after super.onPause(). ScheduleActivity's load callbacks can then skip dismissing loadingDialog when a response arrives after the screen has been left. I could track this inside ScheduleActivity alone, but keeping it in the base class sits alongside the other screen-specific fields already kept there.

For the category tiles, I'll add a static list of MenuData, styled like selectedMenuPosition. Passing MenuData through intent extras would probably need it to be parcelable, which I'd still have to check. The list starts empty rather than null, so o.CategoryAdapter can index or size it safely. Because it is static, it outlives any one activity, so whoever fills it should probably clear it before refilling.

Tests should pin down that the flag is false before onResume, true after it, and false again after onPause. They should also check that the loading field matches the resource value, and that the menu-level list is non-null and empty at start. Other files such as ScheduleActivity and CategoryAdapter still need to use these.